The splash configuration actions set the wrong flag on SplashState. Kinds 4, 5 and 6 turn on `enabled`, but the splash setup should mark the state as inclusive. As things stand, the splash entry is configured with different semantics than intended. Each of these actions should set inclusive to true.

In ServiceInitAction's invoke switch, kinds 1 to 3 call configure("splash", ...) on a SplashScreenHolder with a nested ServiceInitAction of kind 4, 5 or 6. Each of those nested kinds casts obj to SplashState and sets enabled to true. The intent is for these nested actions to set the inclusive flag instead, so `enabled` is the wrong field. The comment above case 1 repeats the same wrong description, so I'll correct it too to keep it honest.

The fix is a direct field swap in cases 4, 5 and 6, and every other case keeps its behaviour. SplashState presumably needs an inclusive field. That probably lives in another file, and I still need to confirm whether anything reads `enabled` and expects these actions to have set it. A test should run kinds 4, 5 and 6 against a fresh SplashState and check that inclusive becomes true. It should also check that enabled is no longer touched, so that it stays at its initial value.